The profile form under the account screen lets a user change their name, surname and phone, but there is no way to set a profile photo. Users should be able to pick a picture for their profile, from the camera or from the gallery, the same way they do when attaching a photo to a report. Saving the form should upload it along with the other details, so the server then serves that picture as the user's image. Leaving the photo untouched should keep whatever image the user already has.

Today the profile-edit test fills in surname and phone and presses the positive button of the latest dialog. It then checks the "profile updated" message, the server's lastname and the stored INTERNAL_PHONE. Nothing on the form touches a photo. The photo chooser I want already exists inside `UploadActivityRest.takephoto`, but it is bound to that activity. I am moving it into a static `choosePhoto(activity, camerafile)` so the home activity can reuse the same camera-or-gallery dialog and the same CAMERA/GALLERY result codes, rather than building a second copy. The home activity then keeps the picked bitmap in `profilephoto`, which stays null while the old photo should remain, and shows it in `profilephotoview`.

The test has to follow the real flow, and there is a trap in it. Once the chooser opens, it becomes the latest dialog, so `clickDialog(BUTTON_POSITIVE)` would hit the chooser instead of the form. So I grab the form first. Then I click the fifth child of its layout, the photo view. In the chooser I press the negative button, which is the gallery. I feed the started activity-for-result back with RESULT_OK and the file URI of a small JPEG written to the cache directory. Only after that do I press the form's own positive button.

The test should pin down the existing assertions plus the upload itself. I read `UserImgUrl` from registernew.json for the user's token, fetch those bytes, and check the second byte is 0xD8, as in a JPEG start-of-image marker. That shows a real image reached the server, not just some URL. Fetching with `readAllBytes` assumes the test JVM supports it, which is probably the case but worth a look.